The favorite detail view model still builds its navigation parameters from the in-house `app.parameters` package. That package is being retired in favour of Koin's own parameter API. The navigation route should use Koin's parameter types, so this screen keeps working once the wrapper goes away.

Right now `FavoriteDetailViewModel.createNavigationRoute` takes a `FavoriteListDetailNavigationData` and wraps it with `parametersOf`, returning a `DefinitionParameters`. Both names come from `app.parameters`. Other view models in the codebase are being adjusted to renamed APIs at the same time, and that local parameter layer is moving to Koin's `org.koin.core.parameter`. I'll import `ParametersHolder` and `parametersOf` from there and change the return type. The body can stay `parametersOf(navigationData)`, since Koin's function has the same call shape. I prefer this to keeping a type alias, because an alias would leave the old package alive.

Callers of `createNavigationRoute` probably pass the result straight into a Koin-backed resolver or navigator. I still need to check that none of them hold it as a `DefinitionParameters` or call methods only the old type had. The Koin module definition that builds this view model should read the navigation data back out of the holder in the same position. A test should resolve the view model through the route and assert that it receives the same `navigationData` instance.